The gallery's options class has a meaningless numbered name, GalleryConfig3, which tells readers nothing about what it holds and is easy to confuse with similar names. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

The options object returned by GalleryConfigHolder.getInstance().options is typed as GalleryConfig3 throughout the gallery code. In MediaSelectObserver, for example, it supplies minCount and maxCount: when both are 1, a single item is selected outright, and otherwise an unselected item is refused with a toast once maxCount is above NO_LIMIT and the selected count equals maxCount. The numeric suffix carries no meaning and sits awkwardly beside the separate settings object, so I am renaming the type to GalleryOptions. That matches the field name options that callers already use, and it matches the local variable names some callers already chose.

This is purely a rename. Every declaration, import, and static reference such as NO_LIMIT and the nested GalleryType enum has to follow. That covers the fragments, the activities, the presenter, the loader, and the item views, and probably more files besides. Some locals are still called galleryConfig3. I'm leaving those alone to keep the change narrow. No logic changes, so the existing selection-limit behaviour should stay exactly as it is. A compile of the whole project is the main check, and a selection test around maxCount would confirm nothing shifted.